In QuickActionPopup, the field that holds which show animation to use is named arrowMode. The name suggests it controls the arrow, which misleads anyone reading or changing the class. It should be renamed to match what it actually stores, with behavior left exactly as it is.

The private int arrowMode in QuickActionPopup is set to ANIM_AUTO in the constructor next to animated = true. Later it is the value of the switch that picks the animation. Under ANIM_AUTO, that switch compares arrowPos against fractions of screenWidth to choose a style. So the field stores an animation style constant, and the arrow position is only one input when the mode is automatic. Calling it arrowMode invites confusion with arrowPos and the arrow views.

I'm renaming it to animationStyle rather than adding comments or reworking the switch, since a name fix is the least disruptive option. The field is private, so only its uses inside this class need to change: the declaration, the constructor default, and the switch. Any setter or other method in the file that assigns the field probably needs the same update, and I should check for that. Behavior doesn't change, so compiling cleanly is the main check. A test showing that the default ANIM_AUTO still picks a style based on arrow position would confirm it.